The home screen's child-click listener implements an interface with an unclear name and an override whose name gives no hint of its purpose. It should implement the adapter library's standard item-child-click listener, so the click handling is readable, registers with the adapter as intended, and is easier to maintain.

HomeChildClickListener currently implements an interface imported under an unclear name and overrides a method of the same unclear name. Its adapter parameter is typed BaseQuickAdapter<Any, BaseViewHolder>, followed by a view and a position. Nearby code is moving from unclear names to the real library calls, such as findLastVisibleItemPosition, stackFromEnd and playAnimation. This listener should do the same and use com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick.

The library declares that callback with BaseQuickAdapter<*, *>, so I have to widen the parameter type or the override won't match. The body probably uses the adapter only through its own members, but I still need to check any place that depends on the Any and BaseViewHolder type arguments. With star projections, reading items gives Any? and adding items won't compile, so any such use needs a cast. HomeFragment's registration of this listener on the adapter needs a look too. A test should pin down that clicking a child view in a message item reaches this handler with the correct position.